The search screen is moving to show word results, and the view model still has a separate "save search label" step that reorders history and fires its own notification. That step should go, leaving the history notification for clearing all history only.

Right now `saveSearchLabels` in `SearchViewModel` calls `moveSearchKeywordToFirst(keyword)` and then sets the string "saveSearchLabels" on `searchLabelsLiveData`. The doc comment on that LiveData says it carries either that value or "deleteAllSearchLabels". With the search flow being reworked around word results (a `SimpleWordEntity` bean arrives alongside), I no longer want a separate save step whose only job is to send an event that observers have to tell apart from a delete. So I am dropping the method outright rather than keeping it and silencing the event. A half-kept method would leave a second path to the history that nothing uses. I am also narrowing the comment so it names only "deleteAllSearchLabels".

Any caller of `saveSearchLabels`, and any observer that branches on the "saveSearchLabels" string, probably sits in the search screen and needs updating. I still need to check whether `moveSearchKeywordToFirst` has other callers or becomes dead code. `getSearchLabelsDesc` keeps filling `searchHistoryKeyword` from `readHistory()`. A test should pin that down, and also that `searchLabelsLiveData` emits only "deleteAllSearchLabels".